Changing the password in settings still sends the old and new passwords in the request URL's query string, as do registration and password recovery. Passwords should never appear in any URL, and the settings change-password flow should have a test that catches a regression.

Every call in IApiFactory is a POST that puts its parameters in the query string. So myProfileUpdatePassword sends its whole QueryMap, passwords included, as URL parameters. The same is true of the password argument of authRegisterConfirm and authRegisterForgetConfirm. I would rather not move every parameter into the body, because the server probably expects app_key, the signature and the rest in the query. So I mark these calls form-encoded and, in the two auth calls, move only the password into a body field. For the profile update, the whole map becomes a FieldMap, so I still need to check that the server accepts the other keys as form fields.

In the settings test, after the success toast, I assert that the URL of the last request to my/profile/update/password does not contain "secret". That covers the new password "secret9", and probably the old one too. Logging in with "secret9" afterwards proves that the password still reaches the server through the body.